In the startup, shutdown and infix ad classes, the private helper that builds an ad's JSON string is named `setResult`. The name suggests it assigns the static `result` field, but it only returns a string. Callers either store that string into `result` or hand it to a background download thread. Separately, a local boolean named `result` holds whether the ad image file exists and shadows the class's `result` field. Both names make these classes harder to read. The goal is a pure rename, with behaviour left exactly as it is.

In this class, `setResult()` reads the static fields such as `mBBADUnitData` and returns the ad's JSON, with each value quoted and escaped. It never writes anything. Yet every call site reads as if it does: `result = setResult()` sets the field twice over in the reader's head. In the download branch, `value = setResult()` is only captured for the thread. The shadowing boolean makes it worse. In the keychain-reading method, `boolean result = SDCardUtil.checkFileExist(appimagepath)` hides the static `result` string within that scope. Someone editing nearby code could easily mix the two up.

I'm choosing names that say what the thing is: `buildResult` for the helper and `imageExists` for the boolean. I considered changing the helper so it actually sets `result` itself. That doesn't work, because the download branches need the built string while `result` deliberately stays "{}" for that call. So returning a value is the right shape, and only the name is wrong. I'm leaving the condition `ApkUtil.isAppInstalled(appkey) || !imageExists` and the fallback to "{}" exactly as they are.

The helper is private and static, so renaming it in this file covers its callers here. Those are the sdcard branch, `handlerPri`, and both download branches, plus the comment about synchronous use. `BBADShutdownBo` and `BBADInfixBo` have their own copies of the same helper and the same shadowing boolean. I'm renaming those too, along with the shutdown comment that mentions the helper by name, so the three classes stay consistent. No test should see any difference. The useful checks are that the project still compiles and that existing behaviour holds. When the image exists, `result` should be the built JSON. When it is missing, `result` should be "{}" while the download runs. An installed app or a missing image file should still yield "{}".